The test classes carry job numbers like "J37" in their Javadoc and as prefixes on test method names (j37_, j13_j17_j19_). These labels point at nothing a reader can follow and make the names noisy. Each test should be named and described only by the behaviour it checks.

Right now the class comment on ReaderSyncJobsTest starts with "J37:". The test method is j37_theReadersPageAndBookmarksComeBackWhenTheBookIsOpenedAgain. The same pattern runs through the other test classes: AudioJobsTest uses J38 and J39, and BuyingJobsTest uses J13–J21, sometimes with several numbers stacked on one method. The descriptive part of each name already says what the test checks. The number only adds a tie to a numbering scheme that nobody can look up from the code. So I'll remove the prefix and keep the rest of the name and comment as it is. I'd rather do that than move the numbers somewhere else, such as an annotation or a comment.

Renaming a method can create a clash when two methods differ only by their prefix. BuyingJobsTest has j14_ and j15_ pairs, but their descriptive parts differ, so the renames stay unique. The test bodies stay as they are. JUnit finds tests through @Test, so renaming doesn't change what runs. Anything that selects tests by the old names, like run configurations or filters, probably still needs a check. The sentence in each Javadoc needs its first letter capitalized once the label is gone.